In the avatar-picker result handling, a local variable is called mUri. The "m" prefix is this codebase's marker for member fields, so the name misleads readers into thinking it is instance state. It should be renamed to follow the local naming convention, with no change in behaviour.

In onActivityResult, the AvatarHelper2.REQUEST_CHOOSER_INTENT case gets a Uri from mAvatarHelper.getUriFromResult and stores it in a local named mUri. If the result is non-null, that Uri goes to obtainBitmapFromUri. The bitmap is then resized with Utils.resizeBitmap, and mMustSendAvatar is set when a bitmap exists. Fields such as mBitmap, mAvatarHelper and mMustSendAvatar use the "m" prefix. A local with the same prefix looks like a field and makes the assignment harder to reason about.

The fix is a plain rename to uri inside the try block. I keep the value local rather than turning it into a real field, because nothing outside this branch needs it, and keeping it local avoids stale state between picker results. The null check, bitmap loading, resizing and the mMustSendAvatar flag stay exactly as they are. This is a pure rename, so no new test is needed; existing picker-flow behaviour should be unchanged.